The fragment that loads an HTML page from the app's assets copies the stream into a byte buffer with its own hand-written read loop, which duplicates the stream-copy logic the project already has in its shared commons utilities. Loading should use that shared code, and the page must still come out intact and decoded as UTF-8.

Right now, in LancioBaseFragment, the asset is opened through a BufferedInputStream. A local 1024-byte array is read in a loop until read returns -1, and each chunk is written into a ByteArrayOutputStream. The whole buffer is then decoded once with toString("UTF-8"), so a multi-byte character split across two reads still decodes correctly. The loop itself is boilerplate that already exists as IOUtils.CopyStream in it.obvara.commons.utils. I'll import that class and call it with the same input and output streams instead of keeping a private copy.

The decode-at-the-end approach stays as it is, and so does the close of bisHtmlPage afterwards. What still needs a look is whether CopyStream copies everything up to end of stream, and whether it closes either stream or swallows IOExceptions, because that would change how errors reach the surrounding code. A test should load an asset with multi-byte UTF-8 characters and bigger than one buffer, and check that the resulting html string is identical to the file.